The service detail screen loads its data through networking types with unclear one-letter names (b_2, m) and calls like a() and d(), under an API interface whose name no longer matches the rest of the app. This is hard to read and maintain. The screen should use the standard Retrofit call and response types and the app's current API interface, and it should behave exactly as it does today.

Today ServiceActivity gets its API object from ApiClient.getInstance().getAjaxApi(), typed as ApiService. It builds a b_2<ServiceDetail> with getServiceDetail(serviceId), runs it synchronously with a() inside the worker Runnable, and reads the body with d() from the m<ServiceDetail> it gets back. The only clue to what these do is the shape of the calls. They follow a blocking execute and a body read, so I am switching to retrofit2.Call, execute() and Response.body(), and typing the service as CultourApi. The logic stays the same: execute() still throws IOException into the existing catch, and a null body is still passed to showServiceDetail on the UI thread, which turns it into an error toast.

This cannot happen in one file alone. Every caller of the old types has to move at the same time, or the build breaks. FoodActivity also has to switch from getApiService() to getAjaxApi(). The asynchronous callers need to change from d_2 and its two overloaded a() methods to Callback with onResponse and onFailure, and a few interface methods get clearer names. I still need to check that getServiceDetail keeps its signature on CultourApi. A test should pin three cases: a successful body fills the views, a null body shows the error toast, and an IOException from execute() is caught without crashing while the loading dialog is handled as it is now.